In the VIP task flow, tapping the confirm or continue button on the step prompt starts the reward video ad. The countdown still runs, though, and when it finishes it starts the same step's ad a second time. A manual tap should start the ad exactly once.

Today both click handlers, the one ahead of the flContinueTask listener and the flContinueTask listener itself, log the step's event and call showRewardVideoAd(dialog, step). Neither one touches countDownTimer. If the countdown is probably meant to auto-start the same step's ad when it expires, a user who taps early gets a duplicate ad launch. The second task already avoids this by cancelling its timer on a manual tap, so I follow that pattern here. I cancel countDownTimer after showRewardVideoAd in both handlers and null-check it, since the timer may not exist for every step. ivClose only dismisses the prompt. Whether that path also leaves the timer running still needs a look. I am not changing it now.

A test should tap each button before the countdown ends. It should check that showRewardVideoAd runs once for the step, and that the timer finishing afterwards does not start it again.